The binding class for HomeFragment does not build. It looks up its views through helper calls named Utils.a, Utils.b and Utils.c, whose meaning is unclear. They probably don't match anything the binding utilities provide. The class also declares that it implements Unbinder without supplying the method that interface requires. The same problems appear in several sibling binding classes. I want HomeFragment's binding to compile and to keep its current behaviour: it binds the pager and the three tab TextViews, and each tab gets a debounced click that calls tabClick.

Right now the HomeFragment_ViewBinding constructor binds viewPager with Utils.c and a target type of QMUIViewPager. For each of tv1, tv2 and tv3 it fetches the view with Utils.b, casts it with Utils.a to TextView, and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.tabClick. The calling pattern is sound: a required lookup, then a cast, then a listener. The helper names are the problem. Other bindings in the project, such as LauncherActivity_ViewBinding and PrivacyActivity_ViewBinding, already call Utils.findRequiredViewAsType, so the letter names probably don't resolve. Separately, the class implements Unbinder but has no unbind() method, so it fails to compile regardless of the helpers.

The fix keeps the structure and maps each letter call to the helper whose argument list it matches. Utils.c takes a source, an id, a description and a class, which fits findRequiredViewAsType. Utils.b takes a source, an id and a description, which fits findRequiredView. Utils.a takes a view, an id, a description and a class, which fits castView. I considered collapsing each tab's lookup into a single findRequiredViewAsType call, but the same view object is needed for setOnClickListener, and the description strings already distinguish "field and method" from "field". So I keep the two-step lookup and cast. I add an empty unbind() override so the interface is satisfied, matching what the sibling bindings get. Leaving it empty means fields and listeners are not cleared on unbind; that still deserves a separate look.

The same substitution and unbind() addition apply to MeFragment, BiaoqingFragment and Tab2Fragment bindings, and probably to others. A test should check three things: inflating the fragment populates viewPager and all three tabs; a missing id fails with the given description text; and clicking any tab calls tabClick with that view.